When resolving the player's content fails, the player content flow falls into its error handler and stops for good. Later changes to the subscription or to the playback content are then ignored until the app restarts. If the default popular-channel content also can't load, that error escapes as well. Each failure should fall back to the default content, or to null, and the flow should keep updating.

Today the state flow combines the user's subscription with the ImageSource items from playbackContentSource.resolvedContent and calls resolveContent, which does getOrThrow on the resolver's result. Any exception propagates up to the .catch operator. That logs it and emits loadDefaultContent().getOrThrow(). The trouble is that a flow's catch operator only gets control after the upstream has terminated. So one bad resolution completes the upstream combine, and no further subscription or content changes reach the StateFlow. Also, if loadDefaultContent fails inside catch, getOrThrow throws again from the handler. That failure then goes into the stateIn collection in the coroutine scope, which is probably not what anyone wants.

My plan is to handle failures per emission inside the combine transform. I'll wrap resolveContent in a try that rethrows CancellationException, so structured cancellation still works, and that logs other Throwables and falls back. The fallback goes in a small private helper that runs loadDefaultContent().getOrThrow() and maps any non-cancellation failure to null, again rethrowing cancellation. I'll keep the outer .catch but make it use the same helper, because the upstream sources can still throw on their own, and the comment there needs to say null is also emitted when loading fails. Tests should check three things: after one failed resolution, a later content emission still resolves; a failing default load yields null instead of crashing; and cancellation is not swallowed.